Turning the voice switch off should give the user back the ringtone they actually had. Today, turning speaking on blanks the default ringtone, and turning it off sets the ringtone to the generic system ringtone setting URI. Whatever the user had chosen is lost, so they have to pick it again after every toggle.

When the voice_switch checkbox is checked, VoiceActivity stores tospeak and blanks the default ringtone with an empty URI. When it is unchecked, it points the ringtone at "content://settings/system/ringtone". VoiceService also blanks the ringtone on every start while tospeak is on. Nothing records what was there before the blanking, so the unchecked branch cannot restore the user's real choice. I will give VoiceService a static helper, keepRingtone. It reads the actual default ringtone and saves it under "ringtone" in the shared preferences, then it is called just before each blanking in both places. The unchecked branch then restores that saved string.

The edge case is a ringtone that is already blank. If the service restarts while speaking is on, or the switch is checked twice, saving "" would overwrite the real value. So the helper skips null or empty URIs. A ringtone the user picks while speaking is off must replace the kept one on the next check. Tests should pin down that sequence. They should use a concrete media URI rather than the system setting URI, so a restore to that setting URI would fail them.